When a move fails because the destination folder was deleted after the pane listed it, the error dialog says the source file does not exist. That points the user at the wrong thing. The message should name the missing destination folder instead.

Today, when the error is a NoSuchFileException, the dialog always quotes missing.getFile() and says "no such file or directory". A move can report its source as the file even when the source is still present and it is the target's parent folder that has gone. This happens, for example, when that folder was deleted after the pane listed it. The user is then told that a file they can plainly see is missing. I can't trust the exception to name the right path, so I'll check it on disk. When getOtherFile() is non-null and the reported file still exists, which I test with NOFOLLOW_LINKS so a dangling symlink source still counts as present, I'll show the parent of the other file instead.

Edge cases: getOtherFile() may have no parent, such as a bare relative name, and then getParent() returns null and toString() throws. That probably needs a guard or a look at how callers build target paths. If the source really is gone, the existing message stays. A test should trigger a move into a folder that has been deleted and assert that the dialog names that folder. A second test should confirm that a missing source is still reported by its own path.